Several screens and helpers still call local wrapper classes that the project no longer wants to depend on. These include a generic `Router`, a `NoticeDialog`, and an `ImageLoader` with its target and transition types. The login screen is one of them: it injects route extras, shows its "didn't receive the code" help dialog, and submits the login request through these wrappers. The app should use the real libraries and the shared dialog directly, with login behaving exactly as before.

Today `LoginNormalActivity` calls `Router.getInstance().inject(this)` right after `setContentView`. It keeps its login-help dialog as a `NoticeDialog`, built once with the `tv_login_no_receive` subtitle, with its message set per mode each time it opens. It also submits the credentials map through `loginPresenter.login(map)`. The wrapper router sits over ARouter, and other files already import ARouter's `Autowired` and `Route` annotations, so the clean fix is to call `ARouter.getInstance().inject(this)` directly. The injection has to stay in the same place, before any code reads the injected fields. For the dialog I swap in `dialog.TipsDialog`. This assumes `TipsDialog` offers a chainable `setSubtitle`, plus `isShowing` and the message setter used later; I still need to check that against the class itself. The presenter call becomes `sendRequest(map)`. I also need to confirm that the presenter really exposes that method, and that it sends the same map, including the optional `confirmationNo`.

The same change is needed in every other file that uses these wrappers. That means the voucher, invoice, kiosk and family activities, including the `bindProductRates.Router` import. The generated `$$ARouter$$Autowired` syringe should call `navigation(SerializationService)` in place of `getService`. The discover adapter moves to Glide, which means `SimpleTarget` and `Transition`, and `asBitmap()` has to come before `load`. A test should check three things. Extras such as `confirmationNo` and `skipTwoFactor` are still injected before use. The help dialog is created only once and does not reopen while it is showing. The login request still carries the same parameters.